Several tests in JoinTest reach the join screen the same way: they start the log-in screen, click its join link, and build the join activity from the intent that the click starts. The same three lines are copied into each test, which makes the tests harder to read and means any change to how the join screen is reached has to be repeated in every copy. I want a single shared way to open the join form from the log-in screen. The tests should read as what they check, not as setup.

Right now aConfirmedPhoneStaysConfirmedWhenTheJoinScreenIsRecreated and countrySearchFindsAPartOfTheName both start ActLoginMain, click R.id.login_member_join, then pass the intent from getNextStartedActivityForResult to Robolectric.buildActivity(ActJoinStep1.class, …).setup(). The first keeps the controller because it calls recreate() on it. The second only wants the activity and calls get() on the spot. The joinWithTheIssuedSmsCode… test also starts ActLoginMain and probably goes through the join link the same way further down. I am leaving it alone for now, because it may use the login controller afterwards.

I'll add a private helper, openJoin(), to the test class. It does those three steps and returns the ActivityController<ActJoinStep1>. Returning the controller instead of the activity serves both callers: the recreation test needs the controller, and the country search test can just call get(). Returning only the activity would break the recreation case. Returning the login controller too is something neither test uses. The helper throws Exception, since start already appears in tests that declare it. A short doc comment will say the form is opened from the log-in screen's join link, so readers know the helper follows the real navigation path rather than launching ActJoinStep1 directly.

This is a pure refactor. Both tests should behave exactly as before. The check is simply that they still pass, with the same verifyPhone, recreate and country-choice steps. No production code changes.